Request codes are still hard-coded as bare numeric strings such as "2025" at call sites like the limited-activities switch in LimitActivity.conform(). Every request code should come from one shared, named table. That makes each call's endpoint readable and lets a code change be made in a single place.

Right now conform() in LimitActivity builds a Requests object with the literal "2025" plus a map holding the userId, then posts it through MyHttp.post. The literal says nothing about which operation it triggers. The same pattern runs across the app: login sends "1005", the search list "1012", the queue calls "1079" and "1073". Because each screen keeps its own copy, nobody can see that two screens share an endpoint, and a renumbered code would have to be hunted down by grep.

I'm moving every call to named constants on com.jc.htqd.values.Urls. Here that is LIMITED_ACTIVITIES_SWITCH, which needs a new import. Urls is the existing home for endpoint values, so I'm not adding a per-class constant. The constant still needs to be defined there with the value "2025" so the request payload doesn't change. Two other screens currently both use "1066" but will get different constant names. I still need to confirm that both names hold that value.